In hotspot mode, the activation screen has to decide between finishing activation and asking the user to connect to a network. It needs a reliable answer to two questions: is the head unit's Wi-Fi hotspot actually on, and is the device connected to any network at all? When both are true, activation should complete. Otherwise the user should get the right prompt.

`NetworkUtils` already has a mobile-data check that reads `TelephonyManager.isDataEnabled()` on O and later and always returns false below O. Having data enabled is not the same as being connected, so it says nothing about a Wi-Fi or tethered link. I want two separate answers. The first is whether any network, of any type, is connected: I take the active `NetworkInfo` from `ConnectivityManager` and require it to be non-null and `isConnected()`, so having no active network counts as unavailable. The second is whether the access point is enabled: I compare `WifiManager.getWifiApState()` with `WIFI_AP_STATE_ENABLED`, so the enabling and disabling states count as off. `getWifiApState` is probably not public SDK API, so whether it builds and is callable for this app needs a look.

`ActivationFragment.showAppropriateDialog` has to switch from `isTetherEnabled`/`isNetworkReady` to the new checks. Whether those older helpers still have other callers needs checking before I touch them. A test should pin that, with the AP enabled and a connected network, `finishActivation` runs. It should also pin that, with the AP enabled and no active network, the connect-network prompt appears instead.